The geometry helper class uses names that describe the operand or the mechanics rather than the operation. For example, there is intersectDirections beside intersectSegments, intersectRay, quadCenter, angleDiff, boundsOverlap, edgeLength and interpolate. Callers have to remember which spelling goes with which argument type. I want the helpers renamed to consistent, operation-first names, with overloads where only the operand type differs, so call sites read uniformly across the detectors.

In this file, BarcodeLocator calls GeometryUtil.intersectDirections in two places. One is in the centre update, where both directions are present and a null result leaves the centre as it was. The other is in edgeScale, where a null result makes it return 1f and otherwise it measures the distance from the intersection to the centre. In RectClipper, the segment variant is intersectSegments. Since Java can dispatch on argument type, both variants can share one overloaded name, intersect, taking either two Directions or two lines. I am renaming the method rather than adding a wrapper, so the old name does not linger. The ray variant is different: it intersects rays, not infinite lines. I keep it separate as intersectRays so its semantics are not hidden behind an overload.

The rename has to touch every caller: GridSampler, PostalScanner, RectClipper, PharmacodeDecoder, SymbolScanner and probably others. The sibling renames go in the same pass: projectPoint becomes lineAtAngle, quadCenter becomes centerOf, and shiftAlongDirection becomes pointAlong. Overload resolution needs a check. centerOf already takes two points here, so the new quad overload must not be ambiguous. The same goes for intersect against the private three-point intersect in GridSampler, which has a different arity and should be fine. Behaviour, including the null returns, must not change. Existing locator and decoder tests should pass unchanged. A small test that the Direction and segment overloads still return null for parallel or non-crossing inputs would pin that down.